Learning modules break on a device where a module has never been opened. Tapping Proceed opens the pre-test, but its questions are not on the phone, so the screen has nothing to answer. An evaluated module's Read Course opens an empty section list for the same reason. Pre-test answers are also only recorded on the phone and never reach the server. While online, the app should load whatever module content it lacks, send pre-test answers to the server, and then show the sections. Proceed should still resume a started course at the right page.

Today the pre-test screen reads its questions only from the local database. On submit, it sets the module's pre-test completed flag through updateModulepretestcompleted and opens ModulesAllSectionListActivity, clearing the task so Back cannot return to the test. Nothing is sent, so the server has no record of the attempt. The screen that holds arrayListSections also shows only what is cached. Neither screen fetches anything for a module this device hasn't stored yet. That is why a freshly signed-in user sees an empty pre-test or an empty section list for a module they have never opened here.

In the pre-test activity I'll add a check at the end of setup: if DbHandler's pretestExist is false for ModuleId and the device is online, run GetTestQuestionTask. In the section screen I'll do the same when arrayListSections is empty, using GetRweCourseTestTask. I'm keying on "not cached" and on being online, not fetching every time. That leaves cached and offline use exactly as it is and avoids a needless network call when the data is already present.

For submission, I'll still set the local completion flag first. Then, when online, I'll hand jObjResult to RweUserPreTestResultTask and break out. That task marks the pre-test complete on the server and opens the sections itself. If the code fell through to the existing Intent, the section list would open twice, so the break matters. Offline, the current path stays: the local flag is set and the section list opens directly. I still need to confirm that RweUserPreTestResultTask clears the task the same way the local path does, so Back behaves the same online and offline.

Some edge cases need care. The fetches are asynchronous, so the screens render empty first and fill in once the task finishes. I should check that each task refreshes its adapter or view when it completes. The resume flow depends on the local progress record being intact after a server round trip, so that needs checking too.

For tests, I'll extend the L10 pre-test case and rename it, since it now covers more than starting the test online. It should read the first question text and answer it. It then submits, waits for background threads, and expects "Newborn care" as the first section row. A new evaluated-module test opens Read Course on a never-opened module and expects "Nutrition" as the first section. Both need the thread snapshot and wait helpers, because the work happens off the main thread. A third test answers and submits a pre-test, then starts the course. It checks that the stub server's testAttempts entry for CourseTestId 31 has a ListTestResponse containing the chosen answer. It then advances two slides, goes back through Home to Proceed again, and expects the page count to read "3/6".